The seat layout no longer builds against the rest of the room code. It still gets the application context from the old selector helper. It still hands a plain Runnable to the delayed-run utility. Its event-bus overrides still have the old nullable, untyped signatures, so they no longer match the interface.

The seat layout needs to compile and behave exactly as before. The count box should still get its colour and radius from the app context. The game result should still hide after one second. Events should still reach EventBusUtils.

The seat layout still uses APIs the project has moved away from. The count-box branch reads the app context from `SelectorHelper.context`. If that is null it throws `ExceptionInInitializerError` before it resolves the colour and the dp9 radius. The game-result path schedules `hideGameResultView` through `RxUtil.runDelayed(1000L, Runnable { ... })`. The `sendMessageEvent` and `sendStickyMessageEvent` overrides take `String?` and `Any?`. Other classes implementing the same interface, such as the PK invite dialog builder, now override generic `<T>` versions with a non-null event id. So this class's overrides probably no longer match, and the file fails to compile.

The fix is to follow the rest of the code rather than invent something new. I take the context from `AppContextHolder.appContext`, which the surrounding code probably already initialises. I keep the null check and the throw as they are, exception message included; only the nearby comment is updated to name the new holder. For the delay I pass an `io.reactivex.functions.Action` written out in full. I assume `runDelayed` now expects that type, which I still need to confirm. The fully qualified name avoids an extra import that could clash. The event overrides become `<T> sendMessageEvent(eventId: String, object: T)` and the sticky twin, and both still forward straight to `EventBusUtils`. Callers that passed a null event id would now fail to compile, so those call sites need a look.

Nothing about timing or visibility should change. The result view still hides after 1000 ms and stays a child until the next result replaces it. The count box still shows only when `isOpenCount == 1` and `checkShow()` is true. A test should pin down that the count box gets its colour and radius once the holder is initialised. It should check that the result view becomes hidden after the delay but is not removed. It should also check that both event methods reach `EventBusUtils` with the same id and payload.